Writing null through a non-null JSON adapter for gacha battle history list items throws an exception from an unclearly named class, `h_2`. It should throw the standard `NullPointerException` that callers and tests can recognize and catch, matching the other adapters in this package.

Right now `NetworkGachaBattleHistoryListItemDataJsonAdapter.toJson` checks for a null value and throws `h_2` with the message "value was null! Wrap in .nullSafe() to write nullable values." It imports `h_2` from `b30`. It is unclear what that type is. Anyone catching the failure has to know about this odd type instead of a normal JVM exception. The fix is to throw `NullPointerException` with the same message text and drop the `b30.h_2` import. Wrapping or aliasing `h_2` would keep the confusing dependency, so I won't do that.

The same null check shows up in the other hand-written adapters. Five of those also use `m_2` where `JsonDataException` is meant for missing properties, so I'll update them together so the behavior stays the same everywhere. I still need to look at whether this file uses `m_2` anywhere. A test should call `toJson` with null and check that a `NullPointerException` is thrown with exactly that message.